Parts of the splash ad code hold a value in a local variable that is used only once, right on the next line. This happens with the elapsed time sent in the load_result report and with the skip view's width and height. The extra names add noise without making anything clearer. The goal is to tidy this up with no change in what gets reported or how the skip view is laid out.

The load_result report in SplashAd computes `during` from System.currentTimeMillis() minus startTime, stores it in a final local, and passes it straight to trackData.add. The skip view code reads ad_skip_view_width with getDimensionPixelSize and ad_skip_view_height with getDimensionPixelOffset into locals. It then copies them into layoutParams.width and layoutParams.height. None of these locals is used again, so I inline each expression at its one use. The order of evaluation stays the same, and the timestamp is still read at the moment the field is added. I keep the different resource getters exactly as they are, because changing them could change rounding and this is meant to be a pure cleanup.

The same kind of tidying is happening in AbstractAdLoader, where single-use locals for the load callback and the schedule time are inlined. No test should need to change. Existing checks on the "during" field and on the skip view's size and position should still pass unchanged.